The asset summary screen no longer lines up with the rest of the app. The card views, the argument keys that the asset summary activity passes, the local site lookup and the asset's operating-hour type have all changed elsewhere, and this fragment still uses the old forms. Other screens, such as asset maintenance and alarm summary, are being moved over in the same way. Separately, opening or refreshing the summary while a work-order report fetch is still running starts that same task a second time, which can probably crash the screen. The summary should build and load as before, and never start a running fetch again.

The fragment still uses an older API. Each card is returned with getView, and the details, attachments, notes and colour cards are wired with setListener. The asset detail dialog is wired with setCloseListener. The arguments are read with EXTRA_ASSET_ID and EXTRA_ASSET. The offline location card asks WorkOrderDataStore for the site name. The attach-time error path calls reportError. The other screens being moved over now use registerListener, getRootView, ASSET_ID_KEY, ASSET_OBJ_KEY and DbHelper, so this fragment has to use the same names. That means the container, every card (details, attachments, notes, both colour cards, PM, common alarm, MTBF, operating hours, location) and the detail dialog all move to getRootView, and the container, the detail dialog and the details, attachments, notes and colour cards move to registerListener. The site lookup moves to DbHelper.INSTANCE.getSiteById with the same argument. The onAttach catch block has to call the error method the base class now offers, which is fetchData. That name reads oddly for an error report, so I want to confirm it still sends the error data built by networkUtils.createErrorData.

The behavioural bug is in loadWorkOrders. The guard checks isTaskRunning(workOrderTask) and only creates a new FetchReportCards when nothing is running. But execute is called outside the guard. When a fetch is already in flight, the code skips creating a new task and then calls execute again on the running instance. FetchReportCards is probably an AsyncTask, and a second execute on the same instance throws. Moving execute inside the guard fixes this: a new task is built and started together, and a running task is left to finish and report through ReportCardCallback. The workOrdersLoaded flag in createAlarmCard already tries to avoid a second call, but it cannot cover a refresh that arrives while the first fetch is still running. The task guard is the right place for the fix.

I also considered clearing or cancelling the running task and starting fresh. That would throw away a result that is nearly ready, and it would need cancel handling in the callback. Letting the running task finish is simpler and matches how the guard was meant to work.

The model now gives the operating hour as a long, so assetHoursName in buildOperatingHours becomes a long. I still need to look at how the rest of that method uses it. Any string comparison or lookup against the business-hour list has to compare numbers, or convert once, so that a day's row still matches. I am also making buildOperatingHours package-private so a test in the same package can call it directly. The method still reads the asset field, so a test has to set an asset first.

Some parts stay as they are. The "_" splitting of assetId and the Long.valueOf parse keep their current behaviour. The same is true of the null-asset path in createDetailsCard, the bind arguments for the colour cards and the dialog sizing. Only the key names for reading the arguments change. Other files being moved over in the same way, such as AssetMaintenanceFragment and the alarm summary fragment, need the same renames so the whole project builds together.

Tests should cover three things. First, loadWorkOrders calls execute exactly once when no task is running, and not at all when isTaskRunning reports true. Second, the arguments are read correctly under ASSET_ID_KEY and ASSET_OBJ_KEY, including a prefixed id like "<prefix>_<number>". Third, buildOperatingHours with a 24/7 type collapses to a single Mon-Sun row, and it behaves correctly with a long operating-hour value for a per-day type.